The tests for the court-binding screen repeat the same setup in several places. Each test signs in a user, builds the activity, waits for the placeholder rows, and then walks the province, city and district pickers down to 广东省 / 深圳市 / 南山区 before choosing a court. This happens three times across two tests, and the copies differ only in which court is chosen. When the picker flow or the test session changes, every copy has to be edited by hand and can drift. The tests should state this shared setup once, and their behaviour and assertions must stay exactly the same.

Right now choosingACourtStoresItAndOpensMain and changingTheProvinceRefillsTheLowerPickers both begin the same way. They call HomeTest.session("13800000001", 0, null), build BindXiaoquActivity through Robolectric with setup(), and assert that the xiaoqu spinner shows "小区". After that both pick 广东省, 深圳市 and 南山区 in turn and then pick a court. The first test runs that four-step pick sequence twice, because it resets to "请选择省份" in between to check the refusal toast. The only thing that differs between the copies is the court name, 翠湖苑 or 阳光花园. This duplication is the whole problem; nothing is wrong with behaviour.

I'll pull out two private helpers. One opens the screen and waits for the placeholder rows. The other takes the court name and walks down through Nanshan. I'm keeping them separate instead of folding everything into one method because the first test re-picks the chain later without reopening the activity. A combined method would rebuild the activity and session in the middle of that test and change what it checks. I'm also not turning open() into a JUnit @Before. A test that later needs another phone number, another session state, or a different starting screen would then have to fight the shared setup. An explicit call at the top of each test keeps that choice visible. The comment about the placeholder rows, where code 0 loads nothing below it, stays with the first test's call to open().

Nothing else needs to change. pick, shows and latestToast are used exactly as they are, and the steps run in the same order. Both helpers declare throws Exception, because pick and shows probably throw checked exceptions just like the existing test methods do. The assertions that come after each pick sequence stay the same: the toast, the null next activity, the EventBus check, and "西湖里" with 2 rows. So the tests should pass unchanged. A helper that dropped a step, or assigned activity somewhere other than the field, would make them fail, so the field assignment inside open() matters.